Saving a rule file after loading it loses or corrupts data in several ways. Elements that no class is registered for are read in, but saving them fails because they have no tag name, so unknown content cannot be written back. Text and attribute values containing escaped characters come back altered after a load, because they are unescaped a second time. And two children that compare equal, such as two descriptions of the same program, are merged into one, or the wrong one is removed. Loading and saving should reproduce the file faithfully.

The SAX handler in XmlNode already creates a plain XmlNode for an unregistered tag, and the comment there says this is so the content survives a load and save. It does not survive. xmlGetName works out a node's tag from the class its parent registered, and throws ClassWithoutTagName when there is none. A plain XmlNode is registered nowhere, so export stops at the first unknown element. The fix is to keep qName on the node when it is created in that branch, and have xmlGetName return it first. I considered registering XmlNode itself under each unknown name on the parent. That would change the parent's registration table for every later import, so a per-node field is cleaner.

The attributes of such a node need the same care. They are read into xml_attributes, but I am not sure nothing clears or rebuilds that map between import and export. Subclasses probably fill it in their own xmlExport. So when xmlImport runs on a node that carries a kept tag, I take a copy of its attributes. xmlExport puts that copy back with putAll. Registered nodes have no tag of their own, so the copy is never made for them and their behaviour stays as it is.

The unmask calls are a separate bug. SAX hands startElement and characters values that are already decoded, so entities like &amp;amp; reach the code as &amp;. Passing them through XmlUtilities.unmaskHtml decodes them a second time. A value that really contained "&amp;lt;" comes back as "<". Every save-and-load cycle then changes the data. Dropping the unmask step for both attributes and character content fixes this. With both callers gone, the private unmask helper is unused and can go too. The write side presumably still masks, which is what makes the round trip exact, but that is worth checking.

The child list uses Vector.contains, indexOf and remove(Object), and all of these rely on equals. Program descriptions probably define equals by the program they refer to, so two distinct nodes can be equal. Then xmlAddChild refuses the second one, xmlInsertChild finds the wrong anchor, and xmlRemoveChild may remove a sibling instead of the node asked for. I want one private helper that searches by identity. All add, insert, add-all and remove paths should use it. Removal should go by index, so that exactly that instance goes, and it keeps its parent reset and the xmlSetChanged call. Swapping the collection for an IdentityHashMap-based set would lose the child order, which export depends on.

Edge cases remain. insertChild with a null or foreign nextnode still appends, because childIndex returns -1 for both. Adding the very same instance twice is still refused, and its parent is still set, as the comment promises. A kept node with no attributes gets an empty copy, and that is harmless.

Tests should cover a few things. A document with an unknown element and attributes should load and save to equivalent XML without throwing. Text and attribute values containing &amp;, &lt; and a literal "&amp;lt;" should stay the same after a round trip. Two equal but distinct children should both be added, and removing one should leave the other in place. Other code that relied on equals-based deduplication of children probably needs a look, because it now behaves differently.